The exit screen crashes when the saved ad data is incomplete. This happens when the data list is missing or empty, or when its first entry has no adsOfThisCategory. The screen should still open in these cases and show no ads. A user leaving the app should never hit a crash because of stale or partial cached ad data.

Today ExitActivity reads the cached string with readeDataFromFile and, if it is not empty, parses it with Gson into AdDataResponse. It then force-unwraps adDataResponse.data, indexes data[0], and force-unwraps adsOfThisCategory. Gson happily gives nulls for missing fields, so a partial file throws a NullPointerException. An empty list throws an index error. The old comment already admits it "otherwise this throws".

I'd rather degrade quietly than add a try/catch around the parse. When data is null I return early, which leaves lstAdsThisCategory as it was initialised, probably empty, though I should confirm that. When the list is empty, or the first entry has a null adsOfThisCategory, I assign a fresh ArrayList. The early return leaves the whole function, not just this if block, so anything after it in the function needs a check. Tests should cover four payloads: no data field, an empty data array, a first entry without adsOfThisCategory, and a valid payload that still fills the list.